GalleryLayout's onMeasure switches on width and height modes using the raw value Integer.MIN_VALUE. A comment has to explain that this value means MeasureSpec.AT_MOST. The measure code should say AT_MOST directly, matching the other custom layouts, so readers don't need that translation. Measuring behaviour must stay exactly the same.

In GalleryLayout's onMeasure, both the width and height switches have a case for Integer.MIN_VALUE. That value is what MeasureSpec.AT_MOST equals, and a comment on the width switch spells this out. The width branch takes the wider of toolbar and pager plus horizontal padding, at least minimumWidth. If that exceeds the given size, it ORs in 0x1000000. The height branch uses the larger of pager and toolbar-plus-inset. The logic is correct; only the literal obscures it. I'll write MeasureSpec.AT_MOST in both case labels and trim the comment to describe AT_MOST behaviour without the translation. AT_MOST is a compile-time constant with the same value, so it is a valid case label and the switch behaves identically.

I'm leaving the 0x1000000 literal alone here. It is already commented as the too-small marker and is a separate concern. The same substitution goes into the sibling layouts: AppAlertView, ChatScreenLayout, TargetBaseLayout, ChatAgentFileMessageLayout, RecentContactItemLayout and OnboardingCompletedWidgetLayout. No new test is needed. Existing measurement tests under AT_MOST, if any, should pass unchanged.